The layout-node setters on CommunityLinks are referred to under several different names across the UI code. Depending on the file, the same setter shows up as SetCompositionLocals, setLocalMap or SET_LOCAL_MAP, and the reconcile step appears as SetReconcileBlock or ReconcileAction. This makes the repeated node-setup code hard to read and compare, and invites mistakes when a setter is renamed in only one place. The contact item screen should use the same consistent setter names as the other screens. Its three layout nodes should behave exactly as they do now.

In the contact item lambda, each of the three layout nodes is set up the same way once it is created or reused. The measure policy, composition locals, composite key hash, a reconcile step and the folded modifier are written in that order, and the comment above the first node says so. The first two nodes share a local, setCompositionLocals, which holds CommunityLinks.SetCompositionLocals. They pass CommunityLinks.SetReconcileBlock, either to setContentDescriptionModifier or as the last argument of MiscUtils.applyGapLayout. The third node, on composer5, refers to the same two fields directly.

Other screens now reference these setters as SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, ReconcileAction and SetModifier. The phone verification step already used ReconcileAction. This file is the odd one out for two of the five names. I will point the locals setter at SetCompositionLocalMap and the reconcile step at ReconcileAction in all three nodes. The measure policy, key hash and modifier references already match and stay as they are. I could keep the old names as aliases inside CommunityLinks and leave this file untouched. That keeps two names for one setter, though, and the drift comes back. One name per setter is the point of the work.

The order of the calls must not change, and the surrounding logic must not change either. That logic covers the blank-value fallback to the localized contact string, the icon selection by key, and the applyGapLayout call. I am keeping the local variable name setCompositionLocals. It is only a local and does not affect behaviour. Not every file maps its reconcile-style call to ReconcileAction: the chip components use InitNode. So I should check that ReconcileAction is the right target for this file's calls, and not assume that every old name maps onto it. The old fields, SetCompositionLocals and SetReconcileBlock, may be removed or renamed in CommunityLinks. If so, every remaining reference elsewhere needs the same update, so I still need to search the project for them.

A test should show that the file compiles against the renamed fields. It should also show that the contact item renders the same as before. That means checking the avatar title fallback for null or blank values, the team contact label, and the per-platform icons. Together these confirm that the composition locals and reconcile step still reach each node.